Searching the tree by number or name has two problems. Pressing Enter with only spaces is treated as a real search instead of showing the "enter a number or name" tip. When focus moves to a matched node, the highlight on the displayed tree does not follow it: the old node can stay coloured and the new one may not be marked.

In the enter listener, the empty check tests only for null or "" on the raw text. A value made of whitespace gets past it and runs a search on blanks instead of showing the tip. Comparing against the trimmed text fixes that. I leave the text passed to the search itself alone, since that is a separate choice.

For the focus change, the code sets focusColor on newNode and probably clears preNode the same way. Those objects may not be the instances held under getRootTreeNode(), so the root's copies keep their old colours. Looking both ids up from the root with getTreeNode(id, Integer.MAX_VALUE) reaches any depth, and setting the colour on those instances keeps the root consistent with the focus. One thing needs a look: getTreeNode can return null if an id is missing, for example when there is no previous node. A test should check that whitespace input shows the tip, and that after two searches only the latest match in the root tree carries focusColor.